Server-reply handlers across the app are written against several different callback interfaces, each with its own method names. Submitting the recipient and service should use one shared success/error contract, so every handler reads the same and the API client can treat them all alike.

Today `SubmitRecipientCallback` implements `api.ApiCallback`. On `onSubmitFailed(message, response)` it dismisses progress, hides the keyboard and calls `showError` on `fragment.baseActivity` if that is non-null. On `proceedToNext(response, status)` it dismisses progress and goes on, and that path needs the fragment to be attached. Other handlers use similar interfaces from other packages, and one login handler uses an interface with unclear single-letter methods. So the same idea has many spellings, and an error handler is easy to mix up with a success handler.

I'll move this class to the shared interface with `onError(String, JSONObject)` and `onSuccess(JSONObject, String)`. The argument order matches the old methods, so the bodies stay as they are. I could instead wrap the old interface in an adapter, but that keeps every variant alive, so I'll migrate directly. The fragment's host field is being renamed to `activity` in the same sweep, so I must read that name here. The null check on the host stays, because `showError` must not run on a detached fragment. Callers that used `postParams` or `post` probably need to switch to `request`, and any remaining implementers of the old interfaces still need a look. A test should show that the error path always dismisses progress and only shows the message when the host is non-null. It should also show that the success path dismisses progress.